In Search, the code that restores the saved country selection uses misleading local names: a misspelled "sf_Counrty", and "i_current_ToD_year" for what is really a spinner position. These should read as what they hold, so the restore logic is clear to anyone maintaining it.

Right now the code reads the "Country" key through FontaggFeast.ReadKey into sf_Counrty. It defaults an int to 0 and, when the string is non-empty, looks the name up with adapter_country.getPosition. It then passes that int to m_spCountry.setSelection before attaching the listener. The int is called i_current_ToD_year, which has nothing to do with a year. It was probably copied from elsewhere, and together with the typo it makes the block hard to follow. I'll rename them to sf_Country and i_country_position. Behaviour stays the same: an empty key still keeps index 0, and setSelection still runs before setOnItemSelectedListener.

This is purely local, so no callers change. It fits with the same kind of naming cleanup in other classes, like palindrome becoming image_url and asd becoming am_pm. There is nothing new for a test to pin down beyond the existing restore behaviour. A quick check that the saved country is still preselected, and that an empty key selects the first entry, is enough.